The page image binding in MhdImageAdapter doesn't build against Glide. It calls methods and types that Glide doesn't provide: an unclear m_b93c04 load call, a LoadOptions class, an unclear DiskCacheStrategy constant, a BitmapFormat enum from our own decode package, and m_eb98b6 to bind the view. Manga pages should load through standard Glide calls. The behaviour must stay the same: full disk caching, ARGB_8888 decoding, the text placeholders, and high priority.

Right now onBindViewHolder starts a request with Glide.with on the item's context. It then calls m_b93c04 on the page image, which is unclear. It applies a LoadOptions carrying DiskCacheStrategy.const_df3ff2 and BitmapFormat.PREFER_ARGB_8888, plus two TextPlaceholder drawables and Priority.HIGH, and finishes with m_eb98b6 on the image view. None of those names belong to Glide's fluent API. The intent is still clear: load, apply RequestOptions, into. I'll swap each one for the real Glide member. The format enum becomes Glide's DecodeFormat, so the import changes from com.velmetra.libs.decode.BitmapFormat to com.bumptech.glide.load.DecodeFormat.

The unclear constant needs a judgement call. I'm choosing DiskCacheStrategy.ALL, which caches both the source data and the decoded result. That suits pages people scroll back and forth through. RequestOptions must be resolvable, so I still need to check it's imported elsewhere in the file. If nothing else uses BitmapFormat, I'll drop that dependency. The index text and both placeholders stay as they are. A test should check that binding a MangaPage loads its image into imageView using ARGB_8888, ALL caching, and HIGH priority.